The user profile screen can crash when the like state changes before the options menu exists. For example, a like or unlike response can arrive before the menu has been inflated. The screen should record the liked state whether or not the menu item is available yet. When no menu item exists, it should skip only the visual update, the same way favoriting already behaves.

Today markLiked and markUnliked set the `liked` flag and then call setTitle and setIcon on likeItem without checking it. If likeItem is still null, the call throws a NullPointerException. That can happen when a response or initial state arrives before the options menu has been built, or when the menu isn't created at all. The favorite branch in the response handler already guards favoriteItem with a null check and updates the `favorite` flag regardless. Its comment even says the other items behave differently. I'll apply the same pattern here: keep the flag assignment first and unconditional, and wrap only the menu mutations in a null check. I'll also rewrite that comment so it says likeItem now behaves the same way.

One thing still needs a look. When the menu is created later, the item's title and icon should probably be set from `liked`, otherwise the stale default shows. I'll check how the menu-creation code initializes likeItem. A test should call markLiked and markUnliked with likeItem null and assert there is no crash and the flag is correct. It should also assert that, with an item present, the title and icon still change.